The price-step dialog helpers refer to the alert-dialog library through opaque names like `j`, `j.c`, `a()`, `c()` and `h()`. That makes them hard to read and maintain. They should use the library's real SweetAlertDialog types and method names, and keep the current dialog behaviour.

Right now, in this styler, onShow casts the shown DialogInterface to `j` and looks up R.id.confirm_button. It then sets R.drawable.background_button as that button's background. The type name `j` says nothing about what it is, and the comment ties the ClassCastException warning to that unclear name too. The sibling helpers show that `j` is the SweetAlertDialog class. They also show `j.c` as its OnSweetClickListener, `c()` as dismissWithAnimation, `h()` as setTitleText, and `G` with `e`/`a()` as the ProgressHelper bar colour. So I am moving every one of them to `cn.pedant.SweetAlert.SweetAlertDialog` together.

Here the change is small. I swap the import, cast to SweetAlertDialog, and update the comment. The behaviour stays identical: the same cast, the same view id and the same drawable. It still throws if the listener is attached to any other dialog type. The other helpers need the matching renames. It probably also needs a look wherever `fragment.dialog` is declared, so that its type matches. A test should check that showing a SweetAlertDialog restyles its confirm button with background_button.